Choosing "pick from gallery" in the photo screen opens the internal media store, so the user's own photos, which live on shared storage, don't appear. The picker should show the device gallery. A failed image load should also stop quietly instead of carrying on with no image.

In the gallery branch, PhotoActivity fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images rather than the camera roll or downloads. User photos sit under EXTERNAL_CONTENT_URI, so I'm switching the intent to that collection. I'm leaving the request code REQUEST_OPEN_GALLERY and the camera branch as they are. External storage may need a read permission on some API levels. I should check how the rest of the activity handles that before relying on it.

In the result handling, MediaStore.Images.Media.getBitmap is wrapped in a catch on IOException that only prints the stack trace. Execution then falls through into FileProcessing and writes to the shared temp file and the crop flow with a bitmap that is probably null. Returning from the catch stops that. A test should check that picking an image from shared storage reaches the crop step, and that an unreadable URI leaves the activity without writing the temp file.